The set-up tab of the session screen does not yet let the user choose the recording template and write that choice back to the recorder's SETUP.INI. The tab should list the recorder's own templates, or the built-in ones when the recorder has none, with the current template checked. Picking another template should update the set-up without losing the scheduled entries. It should respect the rule on when editing is allowed, and warn before the user leaves the tab with unsaved changes. This matters because the template decides what the recorder actually records.

Today the activity builds its tab 1 from DeviceSettingsFragment. That fragment probably does not offer a template choice that saves into SETUP.INI. I am replacing it with DeviceSettingsFragment2 and creating it through newInstance(). The new fragment requests SETUP.INI and RECTEMP.GZ. If SETUP.INI is missing, it falls back to a blank set-up. It takes templates from the session view model, or from SensorListLoader with the RECTEMP.GZ bytes, which means the built-in list when that file is absent. It keeps a loaded copy and a working copy, so it can tell when there are unsaved edits.

Applying a template to a set-up already exists inline in the SignalTypes constructor, which copies the templateId and settings from the first real template. I am moving that into a public setTemplate so the fragment and the constructor share one path. Writing the two fields directly from the fragment would let the two copies drift apart. The method changes only the id and the settings, and that is what keeps [EntryN] sections intact on save.

The edge cases are the permission flow and navigation. A template click made before editing is allowed is parked and replayed after the user answers the edit_disallowed dialog. The checkbox only follows the chosen template when the list is rebuilt, so a declined or blocked click must leave the old row checked. While the recorder is recording (state 1 | 4), template clicks must change nothing. Leaving the tab with unsaved edits must keep the pager on tab 1 and show notify_unsaved. Saving through the menu button must not mark the set-up complete on its own.

The test in SessionTest should launch with a SETUP.INI that names the first built-in template, an empty [Settings] section and one pending Entry1. It then checks the following. template_0 starts checked, and template_1 shows the second template's name. Choosing template_1 and answering the dialog with its negative button checks it. Tapping the sensors tab stays on tab 1 with the unsaved warning up. Saving writes a file that starts with the new TemplateId and [Settings] header and ends with the unchanged Entry1 block. isSetupComplete stays false. Finally, once the recorder reports that it is recording, clicking template_0 leaves it unchecked.